The provider names in the published-chat component do not match what they provide. The field called `viewProvider` actually yields the `LoadingDialog`. The `ReportView` sits under `viewInstanceProvider`, the image loader under `cacheProvider`, and the repository manager under `integrationProvider`. Anyone reading `initialize()` or the injection method has to check each type to follow the wiring, which invites mistakes in code where assignment order matters.

Each field and nested provider class should be named for what it supplies, consistently with the sibling components. The component's behaviour must stay exactly the same. The repetitive null-check bodies should also be tidied.

Today `PublishedChatComponentImpl` builds its graph in `initialize()`. First come the repository manager, Gson and application providers, which feed `PublishedChatActivityModelFactory`. Then the view is wrapped with `InstanceFactory.create(view)`, and the error handler, image loader and app manager providers are created. All of these go into `PublishedChatPresenterFactory`. Finally a `DoubleCheck`-cached loading dialog is built from the view provider. `injectPublishedChatActivity` hands the presenter and that dialog to the activity. The wiring is fine; the labels are the problem.

The worst label is `viewProvider`, which holds a `Provider<LoadingDialog>`, while the actual view lives in `viewInstanceProvider`. Someone editing the comment that says the dialog "must follow the viewInstanceProvider assignment" could easily swap the two. `cacheProvider`/`CacheProvider` wraps `appComponent.imageLoader()`, and `integrationProvider`/`IntegrationProvider` wraps `appComponent.repositoryManager()`. Neither name reflects its type. `ChatRoomComponentImpl` already uses `repositoryManagerProvider` and `viewProvider` for the view. I want every component to use one vocabulary, so I'll apply the same renames to the post-details and post-message-list components and to the chat-room dialog field. The remaining files probably need a look for the same pattern.

The renames are: the view provider becomes `viewProvider`, the dialog becomes `loadingDialogProvider`, the image loader becomes `imageLoaderProvider`, and the repository manager becomes `repositoryManagerProvider`. The nested classes get matching names. I considered renaming only the dialog field, since that is the confusing one. But leaving `cacheProvider` and `integrationProvider` keeps the mismatch with the other components, and these private names have no outside callers, so doing it all at once costs nothing. Reordering or restructuring `initialize()` is out of scope. The ordering comments exist precisely because each factory captures the field values when `create()` runs. So I keep every assignment in its current position and every argument in its current order, and change only the identifiers and the comment that mentions the old name.

The `get()` methods in the nested provider classes each store the component call in a local, pass it to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and return the local. `checkNotNull` returns its argument, so each body can become a single return of the checked call. That keeps the same message and the same exception on null. I'll confirm that the overload's return type matches each provider's type so nothing needs a cast.

The main edge case is a renamed field whose old name is reused by a different field. `viewProvider` moves from the dialog to the view, so every old reference to the dialog must move to `loadingDialogProvider`, or it will silently pick up the view provider. The types differ, so the compiler should catch any slip at `injectLoader` or at the dialog factory call. I'll still check the class-level javadocs and inline comments for stale names, since the compiler won't.

A test should pin down behaviour that must not move. Building the component with a mock `AppComponent` and a `ReportView` and injecting an activity should give it a non-null presenter and a non-null loading dialog. Repeated dialog lookups should return the same instance because of `DoubleCheck`. A null from any app-component method should still fail with the same message when that provider is first used.